The goblin goals pass the bare number 3 as the block-update flag when calling setBlock, both when turning farmland to dirt and when placing the missing-person block. A reader has to know what 3 means. The calls should use the named Minecraft flag so the intent is plain, with no change in behaviour.

In GoblinDestroyFarmGoal, when the target position holds farmland, the goal calls setBlock with DIRT's default state and the literal 3. Crops themselves go through destroyBlock. The 3 is the combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL. The literal works, but it hides that intent, and it is easy to misread or copy with the wrong value. GoblinCaptureGoal has the same literal where it places MISSING_PERSON, so I am changing both together to keep them consistent.

I am using Block.UPDATE_ALL rather than writing out the OR of the individual flags. It is the single constant that means exactly 3, so behaviour stays the same. I am not switching to setBlockAndUpdate, which probably also uses 3, because keeping the explicit flag argument makes the behaviour visible at each call site. The only other edit is adding the Block import in each file. Since nothing behaves differently, no new test is needed. Existing behaviour, such as farmland becoming dirt and the missing-person block entity appearing, should simply still hold.